The profile magazine carousel has no way to navigate from its entries. Tapping a magazine tile should open that magazine by its remote id, title, service and image. The end card, which appears when there are more magazines than tiles, should open the profile section so the user can see every magazine.

Today MagazineNavigator can only open a user's profile. It does this by building a Section from "flipboard/user/" plus the user id and passing it to Navigator.navigate, with the activity taken from the context. The carousel code that fills the tiles (ProfileMagazineCarousel$1) deals with FeedItems for the magazines and a Section for the profile, and nothing in this class serves either. I'm adding two static helpers that follow the existing openProfile pattern. showMagazines navigates straight to a Section the caller already holds. openMagazine builds a new Section from a remote id, title, service and image URL, passing false for the last argument, as openProfile does.

Keeping both helpers here means the tap handlers probably won't touch Navigator directly. A null imageURL or title goes straight to the Section constructor, so I should check that it tolerates them. The carousel tile and end-card click handlers still need to call these helpers. A test should check that the activity and navFrom reach Navigator.navigate unchanged, and that the new Section carries the given remote id, title, service and image URL.